Logging calls across the app use a cryptic single-letter method, AppLog.f, which says nothing about what kind of message is being written. Update-install diagnostics and similar messages should go through the logger's readable, intention-revealing info-level call, so the code reads clearly and stays consistent.

In UpdateInstallCommit, the commit path logs an UPDATE_INSTALL_COMMIT line carrying the version, session id, APK byte count and origin. Later, inside a runCatching, it logs the marker of whatever BackgroundAdmission ended up in admissionRef. Both calls go through AppLog.f, whose name is unclear and hides that these are ordinary informational messages. The same pattern shows up elsewhere, for example the linkDeviceByCode failure message, and another file is cleaning up an awkward `$kind` identifier. This is a readability pass, not a behaviour change.

I am switching these calls to AppLog.info and keeping the message text and argument order exactly as they are. Anything that greps logs for UPDATE_INSTALL_COMMIT or the admission marker still matches, as long as info writes to the same output f did. That needs confirming in AppLog itself before I drop or alias f. The runCatching around the marker log stays, so a null admission or a logging exception still cannot break the install. Every remaining AppLog.f caller in the project has to be migrated the same way. A test should check that committing an install session emits an info-level entry containing the version, session, bytes and origin.